Signing in always drops the user on the signed-in home, whatever screen asked for the sign-in. A guest who taps profile from home and signs in should go on to the profile. One who is sent to sign in from the cart should come back to the cart with its lines kept. One who opens the rewards app link should land on My Rewards. Today each of these has to find their way back by hand. The sign-in should honour where it was asked from, and back from that destination should reach the signed-in home, not the sign-in screens.

Right now the advice login's "sign in" action (kind 8 in `LoginActionLambda`) navigates straight from `AdviceLoginFragment` to the login fragment with a bare action id. That means the login screen never gets the advice screen's arguments, including "navigate_from". Without that value the login result has nothing to go on, so it falls back to home. The first commit already has a `NavigationAction` of kind 7 that forwards those arguments. I'll route kind 8 through it rather than hand-building a bundle in the lambda, so the login result observer can read "navigate_from" and continue to the asking screen. From the start tests, that is probably 10 for home's profile, 2 for the cart and 7 for rewards. How each code maps to a screen still needs a look in the observer itself.

This changes what most sign-in tests expect afterwards. Tests that signed in from home's profile and then clicked the profile themselves should now simply await `profileFragment`. The cart case should await `cartFragment` still showing "Lemonade", with no trip through "1 ITEM". Tests and helpers that wanted the signed-in home, such as `signedInWithACartOfTwo`, the order journey and the app-link-while-running test, now land on the profile first. For those I'll add a shared helper in the cart helpers that awaits the profile, presses back, then awaits the signed-in home. `SignedInStateStartTest` has to tell apart its two entry points. From the advice-login screen it still expects home. From the profile it uses the new helper.

The tests should pin down three things. The destination follows the origin. Back from that destination reaches the signed-in home. Back from there finishes the activity, not returning to the sign-in screens. The signed-out rewards link test should now carry the full flow: sign in from advice login, reach My Rewards, then back to the signed-in home.